The delta handler factories are cluttered with explicit casts on every injector lookup, such as a `(ThriftModelUtil)` cast on `ThriftModelUtil.getInstance(injector)` and a `(UserScope)` cast on the user-scope provider. The lookups already return the right types, so the casts are noise. They should go so the wiring is easier to read and maintain.

In DeltaBroadcastMessageHandler, createInstance casts each dependency it pulls from the injector with getInstance to its own type. That covers ThriftModelUtil, MessageFromDeltaFactory and NewMessageHandlerHelper. The scoped getInstance also casts the result of UserScopeMethodAutoProvider.getInstance to UserScope. Those getInstance methods probably return their concrete types now, so these casts are redundant. I drop them and leave the constructor argument order and the scope logic untouched. MessageSyncAnalyticsLogger.getLazyInstance was never cast, so it stays as it is.

The same cleanup applies across the other delta handlers. Three of those handlers also cast results of injector.getInstance(UserScope.class) to UserScope, so that call probably returns a typed value as well. I keep the (Clock) cast on SystemClockMethodAutoProvider.getInstance there. That provider probably returns a supertype, so the cast may still be needed, and I should check its return type before touching it. Behaviour does not change. Compiling cleanly with the casts gone is the real check. An existing test that provisions the handler inside a user-scope context should still pass.